The chat tests depend on the order they run in. Topics and chat messages that one test creates stay in the shared store for the next test. The audio-call test also assumes that the first activity started is the purchase screen, and it fails when anything else starts first. Each test should start clean, and the audio test should reliably reach the purchase screen.

Right now the audio test waits until `peekNextStartedActivity()` is non-null and then casts `followStarted()` to `ConsultRealActivity`. Any other start that lands first breaks that cast or hands the test the wrong screen. Chat polling now requeues itself every 1000 ms instead of dying when the detail query cancels the shared debounce job. So the chat screen probably stays busier during the test, and an unrelated start gets more likely. I'll drain `nextStartedActivity` inside `waitUntil` until an intent's component class name equals `ConsultRealActivity`, then `launch` that exact intent. Unrelated intents get consumed along the way, which is fine here.

For isolation, an `@After` hook removes topics whose `id` is "TP9" or that have a "real" key, and clears `chatMessages`. These are probably the entries these tests create; I still need to confirm that no other suite relies on them. The test should still pin that paying yields exactly one `consultPayments` entry.